In BackgroundOptionAdapter's bind method, the label and icon views are looked up again from holder.itemView, each with its own null-check, even though the label TextView has already been found. The goal is a binding path that finds each child view once, with selection and icon behaviour unchanged.

Before these lines, the bind method probably already holds itemView and a checked labelView for the tv TextView, since labelView and itemView are used without being declared here. After that, the method fetches holder.itemView twice more under throwaway names, selectedItemView and iconItemView. It calls findViewById(IdRes.tv) a second time just to call setSelected(isSelected), then does a third lookup for bgView. The results are identical, so these are only redundant lookups and redundant checkExpressionValueIsNotNull calls.

I'll call setSelected on the existing labelView and find bgView through the existing itemView. The alternative of caching the views on a dedicated holder class is a bigger change than this cleanup needs. isSelected and the setIcon call with getMItems().get(position).iconRes stay as they are. The same duplication sits in BackgroundSheetFragment, EditToolFragment, RatioAdapter and LayoutTypeAdapter, so I'll tidy those the same way. A test should confirm that the selected row's label and BackgroundView still show as selected and that the other rows do not.